The download progress messages between the version updater and the main activity use the bare numbers 0 and 1 as message codes. Nothing ties the sender to the receiver, so the "done" and "in progress" meanings can drift apart silently. The codes should be named and shared.

In VersionUtil, the download callback reports to the handler through uplaodProcess. It passes 0 when the download succeeds, before the signature check and install. It passes 1 from onLoading, along with the url and the total and current sizes. MainActivity's handler compares msg.what against the same literals: 1 updates the download notification, and 0 marks it finished. The contract between the two files exists only as matching magic numbers. I want both ends to refer to one named pair defined in the project's Contants class, DOWN_SUCCESS and DOWN_LOADING. That beats a private constant in either file, because the sender and the receiver must both see the same values.

The constants probably keep the values 0 and 1, so behaviour stays identical. I still need to check that the values in Contants are distinct. I also need to check whether any other handler reads these message codes. I can't easily unit test this. A check would confirm that a success message still reaches the "下载完成" branch and a loading message still updates the notification.